The union-pay card number screen no longer compiles against the current base activity and Rx/API libraries. The base class no longer offers the `mContentContainer` name the screen uses. The pay call also chains through a short, unclear method `b` that does not match the standard observable API. The screen needs to look up its views and subscribe to the pre-pay request through the current APIs, so the card-entry payment step builds and works again.

In `initContentViews`, this activity finds its order description, final price, notice, card number input, pay button and remember-card checkbox through `mContentContainer`. When paying, it calls `mPayService.preUnionPay(bankCardData, payVerifyData)` and hands an `ApiSubscriber` to `.b(...)`. The sibling union-pay screens (card list, captcha) move together to `contentContainer` and `.subscribe(...)`. So `UnionPayBaseAct` probably now exposes the container as `contentContainer`, and the observable's subscription method is the ordinary `subscribe`. I should check the base class to confirm the field name and visibility.

The fix is a straight rename in this file. Every `findViewById` call goes through `contentContainer` with the same IDs and casts. The `.b(` call becomes `.subscribe(` with the same `ApiSubscriber(this)` and callback bodies, so `submitting` handling and `addSubscription` stay as they are. I don't want a local alias or a wrapper that keeps the old name, because the other screens use the new names directly and consistency matters more. Nothing in the behaviour should change. A compile of the module is the main check. A smoke test should confirm the six views resolve as non-null and that the pre-pay request still reaches `onNext` and resets `submitting`.